Several canvas jobs in the workflow modeler do not work properly with Undo. When several elements are selected and deleted, one Undo does not bring them all back. The loop command does nothing on a multiple selection, although the other grouping command works on one. Dropping a subworkflow element gives it a fresh number, but undoing and redoing that drop does not replay it cleanly. Each of these should be one undoable step that restores the workflow's shapes and XML exactly. The canvas tests for place, wrap, delete and Undo depend on this.

Today the multiple-selection delete in FlowOrganizerView walks selectionMultiple backwards. For every shape that is deletable, or is not a TENWorkflowElement, it calls deleteShape on the shape's last group and removes the entry from the selection. Nothing tells the event mediator about these deletions. The drop handler does go through mediateElementEvent with an ElementDroppedEvent, and that path is probably what feeds the undo manager. So a bulk delete probably leaves no undo record at all, and even if it left one per shape, Undo would take them back one at a time.

For the delete I'll mediate an ElementDeletedEvent for each shape just before deleteShape, passing the shape, tmpGroup and tmpGroup.getShapeIndex(tmpShape). The index has to be read before the shape leaves the group, or the restore position is lost. The whole loop goes between urManager.undoRedo.beginOfGroup() and endOfGroup() on the FlowOrganizer, so one Undo restores the whole selection. Shapes that are skipped as not deletable get no event, which is correct. If nothing is deletable the group stays empty, and I still need to check that undoRedo copes with an empty group. setChanged and the later resetSelection stay as they are.

The action handler only knows one multiple-selection command, the one that calls createMultipleGroups with type 10320. FlowElementGroup already handles CREATE_LOOP for a single selection with type 10330, so the view needs a matching CREATE_LOOP branch for selection case 2. It calls createMultipleGroups with 10330, then fires the shape-changed event, revalidates and repaints the same way as the existing branch. Building a separate path would only copy the existing one. While checking that, I see that FlowElementGroup's action handler ends with beginOfGroup where it should close the group. A group left open would swallow later steps, so that call becomes endOfGroup.

For the drop, elements of type 10206 currently get view.sheet.createNumber(10) and FlowUtil.prepareSubWorkflow before the ElementDroppedEvent is mediated. That means the renumbering happens before anything is recorded, so the recorded drop already carries the new number and replay order is off. I'll drop the element first, then renumber it once it is placed, and wrap both in a single undo group. That way the drop is recorded before the renumbering, and Undo and Redo replay the two together. I'll keep the tmpElement null guard on both calls.

The tests should pin down the following. Deleting a multiple selection that mixes deletable and non-deletable elements removes only the deletable ones from the shapes and the XML, and a single Undo restores them at their old positions. CREATE_LOOP on a multiple selection wraps the elements in a 10330 group that Undo takes away again. Dropping a subworkflow element gives it a fresh number, Undo removes it in one step, and Redo brings it back with that number. A loop made from a single selection inside a group must leave later undo steps separate.